The grid transform's angle is simply called "rotation", which does not say which axis it measures or from what reference. Code that places floorplans in latitude/longitude depends on reading that angle correctly. The field should be named for what it actually represents, and every caller, including the map renderer, should use the clearer name with unchanged behaviour.

The renderer uses the transform angle in three places. When it builds the floorplan from the pending frame in GridFrame.fromCameraView, it reads pendingFrame.transform.rotation. The heading animation reads floorplan.transform.rotation, normalizes it into [0, 2π) and fixes up negative values. setHeading writes the heading straight into that field. "Rotation" does not say whether it is the direction of the local x axis, a compass heading, or which way it turns. That is the kind of ambiguity that would make a latitude/longitude conversion for floorplans quietly come out mirrored or a quarter turn off. I am renaming the field to orientationX in the transform class, and this renderer has to follow. The meaning does not change, only the name, so the normalization and the short-way wrap stay exactly as they are.

I could have kept "rotation" as an alias or a getter, but then one value would have two names and they could drift apart. A plain rename lets the compiler find every remaining use. The test should pin down the convention itself. A north-up frame, whose top-left to bottom-right diagonal runs south-east, gives orientationX of 0. The same diagonal running south-west gives π/2. Moving 1852 m north raises latitude by one arcminute, and moving 1852 m east raises longitude by one arcminute.